After a successful key update from the server, the in-memory version code and expiration stay at their old values until the cache is reloaded. They should reflect the fresh response at once, so later freshness and version checks use current data.

Right now `parseKeys` takes a boolean. On the true path, used after `requestUpdateKeys` succeeds, it only calls `saveCache(rootObj)`. The other branch is the one that assigns `expiration` from "expirationData", and probably `versionCode` too. The comment in the success callback says so plainly: expiration and versionCode are set only by loadCache. So after a fresh fetch, observers are notified while the object still holds the previous expiration and version. Any check that depends on them probably sees stale values, and may ask for an update again or compare against an outdated version.

I could call `loadCache` after saving, but that re-reads storage for data I already have in hand. Instead, on the save path I'll assign `versionCode` via `optInt("versionCode")` and `expiration` via `optLong("expirationData")` right after `saveCache`. If a field is missing, these return 0, the same as on the cache path. I'll also update the comment in the success callback. A test should check that after a successful response, both fields equal the response values without reloading the cache.